Several tests hook into Volley's request queue by hand to act at a precise moment. They add a listener, match the URL suffix and the event, guard with a one-shot flag, and sometimes post to the main looper at the front of its queue. This boilerplate is copied across test classes and easy to get subtly wrong. Tests should be able to state "do this once when that request is sent or answered" in a single readable line.

In the languages test, the target-list case registers a request event listener on the application's request queue. When it sees REQUEST_NETWORK_DISPATCH_FINISHED for a URL ending in "target/get", it posts to the front of the main looper's queue. The posted code types "看日剧" into the edit text and fires IME_ACTION_DONE. This listener has no one-shot guard, so any later answer to that path would type again. The main activity tests repeat the same pattern with boolean arrays or an AtomicBoolean. I want one shared helper in Screens for each timing. One runs the action on REQUEST_QUEUED, before the request's values are read. The other posts the action at the front of the main looper once the network answer is back but not yet delivered. Both fire only once, through compareAndSet, and return the flag so tests can wait on it.

Here I swap the inline listener for the "answered" helper. The Handler, Looper and RequestQueue imports then go away. A side effect is that the typing now happens only for the first "target/get" answer, which matches the comment's intent. The test should still pin down that the typed target shows up in the layout after setup.